The member "Mine" fragment fails to build against the current shared modules. Its DangerousFuncListener overrides use the old switch-callback names. It also imports isNullish and dpToPx from packages that have since been consolidated, and it carries an unused navigate import. The fragment should compile again. It should keep reacting to the server's review-time switches as it does today: the coin and diamond icons, the face-auth item and the wallet tip. That way the review-gated features keep showing or hiding correctly.

MemberMineFragmentV2 builds an anonymous DangerousFuncListener. It overrides onCoinSwitch, onDiamondSwitch, onFaceAuthSwitch and onWalletTipHour to update showCoin and showDiamond, the order and gender text views, itemFaceAuth and tvWalletTip. The listener interface now declares onCoinIconChanged, onDiamondIconChanged, onRealHumanChanged and onDismissWalletHourChanged, each with an empty default body. That means the old `override` declarations no longer match any member and the fragment fails to compile. A worse risk is dropping `override`: the code would compile, but the interface defaults would run and the fragment would silently stop reacting.

I rename each override to the matching interface method and keep every body untouched. The real-person check maps onto the face-auth item. The wallet tip keeps its rule that hour > 0 shows the formatted mine_party_last_hour string and anything else hides it, which matches the interface doc. I take no new interface callbacks such as onWalletAccessChanged or onRedPacketAccessChanged, since this screen doesn't show those. For imports, isNullish moves to app.text and dpToPx to app.util5, as in the other callers. The navigate import goes because nothing here uses it.

A test should fire each renamed callback on a registered listener. It should check that coin and diamond toggle their flags and text views, that the face-auth item shows and hides, and that the wallet tip appears for a positive hour and hides for zero. Any other implementers of DangerousFuncListener probably still need the same renames.